The listener that flips an API key's enabled switch relies on helpers with unclear short names for its null checks, list copying and id comparison, and so do the other API-key listeners. That makes the toggle logic hard to read and check. I want it, and its sibling listeners, to use the standard Kotlin runtime helpers under their usual names and the key manager's normal accessor for the stored keys. Toggling must behave exactly as it does today.

Right now onCheckedChanged checks the view holder, the key and the key's id with l2.h.e. It copies the stored keys into a mutable list with Z1.h.n0(loadApiKeys()). Then it walks that list, comparing ids with l2.h.a, to find the first matching position. If nothing matches, it falls back to -1. The logic is fine, but nobody can tell what those calls do without looking them up. I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and Intrinsics.areEqual, which read as what they are. I'll also ask the manager for its keys through getKeys. I still need to confirm that getKeys returns the same persisted list that loadApiKeys did. Because toMutableList returns a List, the local variable becomes List rather than ArrayList. The ArrayList import may then be unused and should be checked.

The search has to stay the same: the first key with an equal id wins, and no match still yields -1. The same swap applies to the delete and save listeners. Their null checks, uninitialized-property throws, trimming and remove-by-id move to Intrinsics, StringsKt and CollectionsKt. The delete confirmation dialog moves to MaterialAlertDialogBuilder. A test should pin three things. Toggling a key updates the first entry with the same id. An unknown id takes the -1 path without touching the list. A null argument is still rejected with the parameter name in the message.